The chat list in the WeiKefu client loses data when a conversation is opened. Tapping an entry writes that contact back with its type set to "0", but the extra data, voice URL and state are dropped along the way. After the chat is opened, the list entry shows an incomplete record. The WeiKefu client's contact and message methods are also being renamed, so the chat list has to call the new names. Opening a conversation should mark it read and leave every other field of the contact unchanged. Deleting a contact and reloading the list should keep working as before.

Right now the chat list fragment gets its data from `MainActivity.weiKefuClient.getChatList()` in three places: the handler cases 11, 12 and 13, `onCreateView`, and `onResume`. The item click listener fills a `chatMsg` by copying the sender, image URL and receiver from `chatList.get(position)`. It sets the type to "0" and passes the object to `saveChat` keyed by its message id. The long-press dialog calls `deleteChat` with the message id. So when a row is opened, only part of the row goes back to storage. The extra, voice URL and state fields are probably left at their defaults on the fresh object, and they overwrite whatever was stored for that contact.

The client is being reworked so that contact operations have contact names: `queryContacts`, `updateContact` and `deleteContact`. Message lookups get `queryMessagesByOpenId`, which the chat activity already switches to. The data access layer is also changing: one insert now binds `getStatus()` where it used to bind `getName()`. My understanding is that a status or state value is meant to survive the round trip. That makes it more important that the click handler carries `state` through and does not reset it.

I have two options for the fix. One is to re-read the stored row inside `updateContact` and merge in only the type. The other is to copy the missing fields in the click handler. I'll copy the fields. It keeps the client's update as a plain write with no hidden read, and the handler already builds the object field by field. I'll add `setExtra`, `setVoiceUrl` and `setState` from the same list item, then call `updateContact`. For delete, I'll call `deleteContact`, then remove the item from `chatList` and notify the adapter as before. The null guards before each `queryContacts()` use stay as they are. I'm keeping the double call, check then assign, to limit the change, although it probably queries storage twice. In `onResume`, the log line reads `chatList.get(0)` after only a null check. If `queryContacts()` can return an empty list that would throw, so that still needs a look.

Beyond this fragment, every other caller of the old client names has to move to the new ones. The chat activity is already being updated. The client class must provide `queryContacts`, `updateContact` and `deleteContact`, and the message type the DAO binds from must provide `getStatus`, with the expected behaviour. The setters `setExtra`, `setVoiceUrl` and `setState` must exist on the chat message type, which probably holds already because the list items expose the matching getters.

A test should cover three things. First, store a contact with non-empty extra, voice URL and state, simulate a tap, then read it back through `queryContacts`. Type should be "0" and the other three fields unchanged. Second, a long-press delete should remove the row by message id both from storage and from the adapter. Third, reloading the list in `onResume` should show the same records as before the tap.